The presenter behind the My Account screen has its lifecycle hooks crossed. It registers for sync events when the screen stops and unregisters on release. So sync success and error events can arrive while the screen is hidden, or can be missed while it is visible. It also talks to the user-profile view instead of the account screen. The presenter should listen only while the screen is started, and it should hide loading and end the screen when a sync finishes.

Today UserProfilePresenter2 holds a UserProfileView. In refresh it calls syncUsers on the model and then refreshes UserManager. After saving it hides loading and calls onUserUpdated. Its lifecycle methods are off by one: onStop registers with EventBus, onRelease unregisters, and onResume does nothing. CompleteProfileActivity and AbsSubUserInfoActivity call the presenter's onStart from their own onStart and its onStop from their own onStop. Under this wiring the presenter subscribes just as the screen goes invisible and keeps that subscription until release. MyAccountActivity is the screen that injects this presenter as its UserView. It is moving to a small contract of showLoading, hideLoading and finishView, so the presenter should depend on that contract and not on the profile view.

I will type the field and the constructor parameter as MyAccountSession. refresh will call syncAll, matching UserSyncContract. The save path and both event handlers will call hideLoading and then finishView. I will register in onStart, unregister in onStop, and leave onRelease empty. That way the EventBus subscription lives exactly while the screen is visible, which matches the comments in the activities. I also need to check that the injection binding supplies a MyAccountSession. MyAccountActivity's finishView is still empty, so it probably needs a body.

Tests should check that onStart registers and onStop unregisters. They should check that both SuccessEvent and ErrorEvent lead to hideLoading followed by finishView, and that refresh calls syncAll.